The ADU export swaps the add and delete rows. Added records end up in the slot the importer reads as deletions, and deleted records land in the slot it reads as insertions. A round trip therefore inserts and deletes the wrong records. Exported packages need to carry A, D and U rows in the slots the importer expects.

In AduDataExporter, while building each table's info object, I currently put the added rows (aData) into setIndexes and the deleted rows (dData) into setLookups. Updated rows (uData) go into setRelations. The nearby comment says the mapping should match the importer. That comment only lists A/D/U rows as indexes/lookups/relations; it does not say which slot the importer reads as insertrecord, deleterecord or updaterecord. So A and D are crossed on the export side, and any consumer would apply additions as deletions and the other way round. I'm fixing this in the exporter rather than the importer because the comment treats the importer's reading as the contract, and packages may already be consumed by it. I still need to check the importer to confirm lookups feeds the insert path. Relations and uData stay as they are.

I'll also reword the comment so the mapping is spelled out with the record kinds, which makes a future swap easier to spot. A test should export one table with distinct add, delete and update rows and check that getLookups holds the adds, getIndexes holds the deletes and getRelations holds the updates. Better still, it should re-import the package and check the resulting records.